The side bar icon list builder decides whether to show the board list icon from the wrong setting, and its insertion call does not match the list API. The board entry should follow the remote-config board module switch and go in at list position 2.

Right now the board list icon is inserted when `NyConfigV2.featureConfig().isBoardListEnabled()` is true. The call passes `sectionIndex = 2` as a named argument to `add`. That is not the parameter name of a list's positional `add`, which is `index`, so the call probably does not resolve. The switch that actually governs this module lives in the remote config map as `isJPAdastriaBoardModuleEnabled`, so I gate on that instead. Other callers in this batch are also being aligned with the real accessor and setter names.

The position argument stays 2. That keeps the list order Coupon, Discount, BoardList, Announce, History, as the existing comment describes. The section index inside `CustomUISectionBaseInfo` is a separate value, and I leave it alone. A test should check two cases. With the remote flag on, the board icon sits at list position 2. With it off, the icon is absent and the other entries keep their order.